The save path of the schedule dialog calls store and adapter methods under names that the schedule store and list adapter do not provide. Saving a new or edited scheduled task should cancel and re-arm its alarm, persist the task list and refresh the list in sorted order, the same way the periodic refresh in the schedule screen does.

When the user saves from the schedule dialog, the listener looks for a task in store.tasks with the same id. If it finds one, it cancels that task's alarm, replaces it, saves, and re-arms the alarm if the task is enabled. Otherwise it stamps createdAt, appends the task, saves and arms the alarm if the task is enabled. The problem is the names it calls: cancel, save, schedule, getTasks and notifyChanged. The activity's refresh code uses getSortedTasks and the standard notifyDataSetChanged, so the listener probably targets names that do not exist on the store or on the RecyclerView adapter. I will switch to cancelAlarm, saveTasks, scheduleAlarm, getSortedTasks and notifyDataSetChanged and keep the control flow as it is. I will not change the adapter in place. The adapter still takes a fresh list from the store, which now matches the sorted order of the periodic refresh.

I still need to check that ScheduleStore really exposes cancelAlarm, saveTasks and scheduleAlarm with these signatures. A test should cover three things: editing a task replaces it by id and re-arms the alarm only when it is enabled, creating a task adds one entry, and the adapter ends up holding the sorted list.